The custom image lookup in the DAO takes its parameters as j, str and str2, and its local query as acquire. Nothing says which string is the family and which is the type, even though callers must pass family before type. I want the parameter and local names to say what each value means, with no change in behaviour.

Today getCustomImage(long j, String str, String str2, ...) builds "SELECT * FROM custom_images WHERE id_trakt = ? AND type = ? AND family = ?". It binds j at position 1, str2 at position 2 (type) and str at position 3 (family). That crossed order is easy to misread. Only the doc comment warns that family comes before type in the argument list, even though the SQL lists type first. I am renaming the parameters to traktId, family and type, and the local to query. I am not reordering the parameters to follow the SQL, because that would silently swap meaning at every call site that passes two Strings. Keeping the order keeps callers correct.

The binding stays exactly as it is. Type goes to position 2 and family to position 3, and a null in either binds NULL, so that lookup matches no row. The query is still passed to DatabaseTask with code 4. The same naming pass applies to MovieImageDaoImpl and the delete callables. A test should call getCustomImage with distinct family and type values and confirm that the row matched has that family and that type.